The game's configuration fields have names that don't say what they hold. The number of players is called `difficulty`, single-player mode is `ready`, the server port is `timeoutMs`, the bot's class and skill are `retryCount` and `score`, and a creature's frag count is `turnTimer`. The up/left/down key codes also don't line up with their bindings. Anyone reading the world setup or the menu tests has to guess what is meant. Every name should describe its real meaning, and behaviour should stay exactly the same.

Right now the world setup sizes `units` from `GameConfig.difficulty`. It spawns computer players only when `GameConfig.ready` is true, passing `score` and `retryCount` to the bot, and otherwise opens the `ConnectionServer` on `timeoutMs`. In `spawnUnit` each creature gets `turnTimer = 0` and `experience = i`. The kill handler decrements `turnTimer` on suicide and increments it for the killer. From that usage, the field really holds frags, and `experience` holds the unit's slot index. I'm renaming these at every use to `playerCount`, `singlePlayer`, `botSkill`, `botClass`, `serverPort`, `frags` and `unitIndex`. I'm keeping the values and the control flow untouched, including the -1 port for single player and the loop starting at index 1.

The renames reach beyond this class. GameConfig gets its fields and its defaults block renamed, including `serverIp`, `mapIndex`, `sound` and `playerClass`. The key-code fields get swapped so that -2 is down and -3 is left, matching how the menu tests use them, with the numeric values kept. Creature's two fields need the same rename. `FallenMidlet`'s `context` and `intro` probably become `menu` and `server`. Every other reader of these fields still needs a look. A pure rename can't change behaviour, so the existing network and menu tests only need their references updated. They should still pin down the server address format, the absence of a computer player when hosting, and the settings cycling, with unchanged results.